Remote clients that watch a running application have no way to see which links a thread's triggers actually pass through in a cycle. Today recordLink in TriggerContext is an empty hook, so nothing is captured. We want an optional per-cycle record of the traversed links, so that debugging tools can show the live execution flow. When nobody is watching, it should cost nothing.

Right now TriggerContext holds only the thread name, the logger and the jumpTo index. recordLink is called for each link a trigger crosses, but its body is empty, so the information is thrown away. The engine wants to hand a cycle's path to remote listeners, probably wrapped with the thread name and a timestamp. So the context has to collect the links itself. I'm adding a constructor flag, recordPath, and keeping the two-argument constructor, which passes false. That leaves existing callers unchanged and means they don't allocate a set.

When recording is off, the path stays null rather than an empty set. The recordLink check is then just a null test, and callers can tell "not recorded" apart from "nothing traversed". I'm using a LinkedHashSet so the order of traversal is kept while a link crossed twice in one cycle shows up only once. Each entry is formatted as "Source.Output -> Target.Input", built from the bean names and the captions.

The engine still needs to create contexts with the flag set only while execution-path clients are attached. Tests should check three things: the order is preserved, duplicates collapse, and the path is null when recording is off.